The restart test for the Chinese abacus screen only checks that no beads are highlighted as active after reset. That misses a reset that leaves beads out of place. After restart, the bead layout should match the layout before the drag exactly, so any incomplete reset is caught.

The test `restartResetsAndLogsAndBackClicksAndNavigatesBack` picks the bead with the greatest y using `maxBy`. It drags that bead to the top, taps "restart", and then only asserts that `beads(..., activeBead)` is empty. That is a weak check. A reset could clear the active colouring but leave bead positions wrong, or move beads somewhere other than their start, and the test would still pass.

I will capture the whole list from `beads(shown.screen.bitmap(), bead)` before the drag. After restart I assert it equals a fresh `beads(..., bead)` call. Equality pins both positions and count. Since I keep the full list, I drag `before.last()` rather than recomputing `maxBy`. This probably relies on `beads` returning beads in an order where the last one is a sensible one to move; that ordering is worth confirming. Comparing this way also assumes the bead detection is deterministic across identical renders. The analytics and back-navigation assertions stay as they are.